The download tests interfere with each other. The list of running downloads is shared across the whole app, so downloads left running by one test show up in the next one. Each test should begin with no downloads in progress, so that results do not depend on test order.

In DownloadJobsTest, the @After method unstallLink only resets DownloadService.stallAt to Long.MAX_VALUE. That lets a stalled download finish, but nothing waits for it to finish. The running-downloads list that DetailsViewModel exposes through getDownloadList() is probably held app-wide rather than per instance. A download that is still winding down when a test ends is therefore still in that list when the next test starts. Any assertion about what is listed, or about a row's position, can then pick up the previous test's entry.

After releasing the stall, I'll wait with idleUntil until a new DetailsViewModel reports an empty download list. I'll add a comment saying the list is shared. I prefer this to clearing the list directly: it leaves app state alone and only waits on the real completion path. It does rely on every download actually ending once the stall is lifted. If one never ends, the wait will presumably hit idleUntil's limit, and that failure points at the real leak, which is useful. The check reads getValue(), so I need to confirm that value is never null at that point.